Several paths in the contracted-store list misbehave. With no ad from the server, for example after the session ends, the list fails to open at all. In the search dialog, Enter and the dialog's own load more don't share a page count, so load more can list matches again, and Enter also disturbs the main list's paging. Tapping a food map or coupon search result acts as if it were a store. Reloading the list on returning to the tab can leave the list out of step with its data. Opening a store from the main list also goes through the wrong activity group. All of these should just work.

I start with the banner. The ad list comes from MiscController.getADs on every refresh, and then pRandom.nextInt(ListADsInfo.size()) picks one. The comment already warns that an empty list makes nextInt throw IllegalArgumentException, and that is the crash when no ad comes back, whether none is listed or the request fails. I don't want a separate no-banner layout, because the click handler reads the banner as position 1 and the store rows after it. So I put one empty ADsInfo into the list, with type set to "". It shows the loading image and does nothing when tapped, which keeps the row positions the same.

Next is the search dialog's Enter. It resets mpage and fetches through getList, getFoodMapList or getCouponList, which are the main list's fetchers. Pull refresh and load more in the dialog use search_page. After Enter, load more therefore continues from whatever search_page held, which can be page 0 again and give duplicate rows. Enter also moves the main list's mpage. I could make the dialog use mpage everywhere, but two lists sharing one counter is what causes the problem. I'll have Enter set search_page to 0 and call the _Search fetchers instead. I still need to check that getList_Search, getFoodMapList_Search and getCouponList_Search advance search_page the way the main fetchers advance mpage, so that load more goes on to the next page. The field comments on mpage and search_page need to say which list owns each counter.

The dialog's item click dismisses the dialog, clears mtag_id and mfilter, and opens a store from store_info_search at position-1. For food map or coupon sources, that list is not the one on screen, so the tap opens the wrong store or runs past the end of the list. Those rows work through their own buttons, so when mActivitySrc is store_foodmap or store_free the handler should return at once and leave the dialog open.

The reload task's doInBackground clears foodmap_info, usercomment_info, coupon_info or store_info and refills them on the background thread. The adapter on screen holds those same lists, so the ListView can see a count that no longer matches its data before onPostExecute runs. Rather than posting the clear to the UI thread, I'll give each field a new ArrayList. The old adapter keeps its old list until onPostExecute attaches an adapter for the new one. I should confirm that onPostExecute really builds a new adapter for each source and doesn't just notify the old one, because notifying the old one would leave it pointing at the stale list.

In the main list's store tap, the activity is started with ThemePavilionsActivityGroup.group's LocalActivityManager, but the view goes into ContractedStoreActivityGroup.group.replaceView. Both calls should use ContractedStoreActivityGroup, so the activity belongs to the group that shows it.

The tests should cover each fix. After MiscController.logout the nearby list should open with only header, banner and footer, and tapping the banner should leave the tab unchanged. A search for a keyword should give a fixed row count, and load more should not change it. Tapping a food map result should leave the dialog showing. After switching away from the tab and back, the ListView's count should equal its adapter's count before idling, and after idling the list should show the full count again.